The rate dialog sends users to the store listing for a hard-coded placeholder ID, "com.example.app", instead of this app. Both the market link and the web fallback should open the listing for the app's own package, so ratings reach the right page.

Today, when the positive button is tapped, RateDialogListener shows a toast and pushes "dateCheck" forward in prefs. It then builds a market:// URI with the literal "com.example.app". If no activity can handle that, it catches ActivityNotFoundException and opens the Play Store web URL, which ends with the same literal. So both paths point at a package that is not ours. I'll take the ID from activity.getApplicationContext().getPackageName() in both places. MainActivity's onConfirmed already builds its market link this way, so the two will match, and the link will follow any change to the application ID. I rejected a string resource or a second constant, because either can drift from the real ID again.

Nothing else in the method changes: the toast, the "dateCheck" write, the flags and the fallback stay the same. A test should click the listener under Robolectric and check that the started intent's data ends in the runtime package name. It should also check the fallback URL when no activity can handle the market URI.